The home screens keep their banner auto-scroll timers running after the screen goes away. Every rotation or reload starts another timer while the old one keeps ticking on its own thread. In the custom home screen, the auto-scroll also decides when to wrap by counting the whole raw banner array, featured and new-arrival entries included, so it can step past the main pager's last page. Product lists also treat a product that has no is_in_stock value as having the previous product's stock state. A product with no stock field should count as in stock, and each screen should run exactly one banner timer that stops when the screen is destroyed.

Today pageSwitcher in this home screen creates a new Timer on each call and overwrites the field. Any earlier timer is never cancelled, and nothing cancels the last one when the activity dies. After a rotation the old activity's timer keeps posting to runOnUiThread, and a rebuild within one activity stacks a second RemindTask. The RemindTask wrap check compares page against banner.length(), the raw array that also holds featured and new-arrival entries. The test is also strictly greater-than, so the task can set the pager to an index at or beyond its own page count before it wraps.

I want pageSwitcher to cancel any existing timer before it creates a new one, and I want an onDestroy override that cancels the current timer before calling super. Relying only on cancel-before-create would cover rebuilds but not teardown, so both are needed. For wrapping, I'll compare against pager.getAdapter().getCount() with greater-or-equal, so pages run 0 up to count minus one and then return to 0. That ties wrapping to what the main pager actually shows. The field comments on banner and timer need updating to match.

The stock bug comes from a boolean declared outside the product loop and only overwritten when is_in_stock is present. The obvious fix, moving the declaration inside the loop, would disturb the surrounding code. Assigning it every iteration as "missing key or true value" is smaller and reads clearly. The same pattern probably exists in the other home screen's featured, best-selling and new-arrival loops, in the search view and in top categories, so those get the same one-line form. Their pageSwitcher also needs the cancel-before-create guard, and it probably needs a matching onDestroy as well, which I still need to check.

For tests, the stock rule should pin that a product lacking is_in_stock shows as in stock even right after an out-of-stock one. For timers, I'll build each home activity with Robolectric and wait until the timer field is set. Then I'll recreate the activity, check that the first timer is cancelled, and destroy it and check that the new timer is cancelled too. A Timer exposes no cancelled flag, so the check schedules a dummy task and expects IllegalStateException, and the field is read by reflection.